In the Intent class, the two private download helpers have numbered names, startDownload1 and startDownload2. Nothing in those names says which download path each one takes, so a reader has to open both bodies to learn which handles the OkDownload route and which handles the system download manager. They should have descriptive names, and behavior must not change.

The public entry point normalizes apkFileName through baseFileName. It then picks a helper on the okDownload flag. When the flag is true it calls startDownload1, which also takes a threads count. When it is false it calls startDownload2, which takes no thread count and probably goes through Android's DownloadManager. The numbering carries no meaning. I'll rename them after the mechanism they use: startOkDownload and startWithDownloadManager. Adding comments or merging the two into one method with a flag would keep the opaque names or blur two separate code paths.

Both helpers are private static, so only callers inside this class can break. Java has no reflection-free outside access to them, but I still need to search the rest of the class for other call sites before renaming. The parameter lists, the return values and the ternary stay exactly as they are. This is a pure rename, so the code compiling is the main check. A test that each okDownload value reaches the same path as before would confirm nothing moved.